In ConfiguracionDAO, the update methods store the result of bd.update in a variable called version. That result is the number of rows changed, not a version, so the name misleads readers. The variable should be named for what it holds.

Two methods in ConfiguracionDAO, the one writing ganancia and the one writing serie and codigo, call bd.update on the configuracion table with a null where clause. As the existing comment says, that updates every row. The returned int is the count of affected rows, and the code only checks whether it is greater than zero to set registrado. Calling it version suggests some schema or record version, which is wrong and could lead someone to misuse it later. So I rename it to filas in both places.

Nothing else changes. The greater-than-zero check stays as it is, so registrado behaves exactly as before, including false when the table is empty and no row is touched. I am not altering the null where clause or adding a row count check. Other methods in the class or similar DAOs may use the same name and probably deserve a look. Since behaviour is identical, existing tests should pass unchanged. Any test only needs to confirm registrado is true after updating a populated table and false for an empty one.